The push and reminder notification code uses naming that does not follow Kotlin conventions and misleads readers. A mutable property and local values are written in all-caps as if they were constants. Caught exceptions are called `ignored` even though each one is printed. The reminder worker gets its notification id from an application method whose name suggests a channel id. We want the names to say what the values are, with no change in when or how notifications are shown.

In `FCMIntentService`, `NOTIFICATION_ID` is a `private var` that gets reassigned on each message. It takes the seconds since the epoch modulo `Int.MAX_VALUE`. The all-caps name implies a constant, which it is not. `REMOVE_ADS` is a local read from shared preferences under "REMOVE_ADS_KEY", and it is named the same way. The three catch blocks around `BaseApplication.isAdsEnabled()` bind `ignored`, but every one calls `printStackTrace()`, so the name is wrong. I'm renaming these to `notificationId`, `removeAds` and `e`. The logic stays as it is: the early return when the preference is set, the null checks on channel, title and description, and the id computation with its fallback.

`NotificationWorkManager` has the same `REMOVE_ADS` local, so I rename it there too. It also passes `(applicationContext as BaseApplication).notificationChannelId()` as the notification id argument to `NetworkUtils.showNotification`, while `channelID` is a separate argument. I'm renaming that method to `reminderNotificationId()` so a reader can't mistake it for the channel. I considered a wider cleanup, such as collapsing the three catch clauses, but I'm keeping this to renames so the work stays reviewable and behaviour-neutral.

The method rename in `BaseApplication` has to be applied wherever it is declared, overridden or called. Other application subclasses probably override it, so a project-wide search is needed before the build will pass. Tests should pin down that behaviour is unchanged. With "REMOVE_ADS_KEY" true, neither path shows a notification. With it false, the worker passes the same id value as before, and the push path passes the id derived from the current time.